WallpaperActivity holds its lazily created Toast in a holder of the unclear type g_2, which is hard to read and inconsistent with the activities now using standard Kotlin types. The toast should sit behind the standard Kotlin lazy holder, still created once on first use.

Right now the constructor builds a ToastFactory and hands it to new g_2<>(toastFactory), storing the result in the public final field mToast. The toast is therefore built only when the holder is first read. The trouble is the holder type itself: g_2 is unclear, and MainActivity is moving its pager adapter from the same type to LazyKt.lazy with a Lambda/Function0 factory. I'll do the same here by retyping mToast as Lazy<Toast> and creating it with LazyKt.lazy(toastFactory). That keeps the deferred, single creation, and the default synchronized mode is harmless for a UI object.

For this to compile, ToastFactory probably has to implement Function0 and expose invoke(), the way MainActivity's AdapterFactory now does. I still need to check its current definition. Every place that reads mToast must also switch to getValue(), whatever accessor g_2 exposed. PERMISSION_REQUEST_CODE stays 101 so it still matches the check in onRequestPermissionsResult. A test should confirm three things: no Toast is built while the activity is constructed, the first read builds one, and repeated reads return that same instance.